The knowledge detail screen no longer compiles or runs with the rest of the app. It still relies on Kotlin synthetic view accessors for its own layout and for the embedded native ad layout. It also calls helpers and base-class hooks whose shapes have since changed: the feedback email helper, the related-items click handler, toolbar setup, and the overridden setup methods. The screen should work as before. It should show the article's names, descriptions and image slider, list related articles in a grid, send feedback mail and load the native ad. It must also be launchable under a Robolectric test with a Knowledge extra.

Right now the activity reaches every view (imageSlider, txtName, txtDescription, btnFeedback, rclRelated, adContainer, the nativeAd* views, loading, lytError) through the kotlinx.android.synthetic imports for activity_knowledge_detail and native_ad_layout. Those imports are what break the build, so the screen needs another way to find its views. Other screens that change alongside this one, such as KnowledgeListActivity and KnowledgeCategoryFragment, already use findViewById with ids from app.common.ViewIds. I'll follow that pattern so the screens stay consistent.

I'll declare a private getter property for each view, keeping the same names the body already uses. That way, the code that fills text fields, builds the slider and binds the ad keeps compiling unchanged. I'm choosing getters over cached lateinit fields because the views only exist after setContentView. A getter looks the view up on each access, so there is no ordering risk, and these screens do only a handful of lookups. ViewIds needs the new constants: imageSlider, txtEnName, txtScientificName, txtDescription, txtEnDescription, btnFeedback, adContainer and toolbar. The nativeAd* ids, loading and lytError are probably already there. One thing to verify is that the native ad views really sit in the activity's hierarchy, probably through an include. If they don't, the activity-level findViewById returns null and the ad binding would fail.

Several call sites need to match their new targets. EmailIntentHelper now lives in app.util and is reached through instance.sendEmail. KnowledgeAdapter exposes setOnItemClick instead of an assignable onItemClick property. setupToolbar now takes the Toolbar explicitly, as it does in KnowledgeListActivity. The slider's cycle call is currently spelled j(), an unclear name. It should be the library's startAutoCycle(). setupListeners, setupViews and loadKnowledgeFromIntent lose their override modifiers. KnowledgeListActivity does the same with its hooks, so the contract probably no longer declares them, and I should confirm that against the view interface and base class.

In loadKnowledgeFromIntent, once knowledge is assigned, I'll call updateUI with a fresh UiParams before setting up the toolbar. As far as I can tell, that fills the name and description fields from knowledge right away, including the rule that turns a "NULL" text or a null field into "N/A". Without this call the fields may never be populated on this path. It should go after the assignment, since knowledge is lateinit and reading it earlier would throw. The existing behaviour stays in place. A missing or mistyped extra leaves knowledge unset, and no related items or ad are requested. A null categoryId or id still throws at the !!. That exception is logged, related articles are skipped, and the ad still loads.

The other screens now copy lists into a new ArrayList before putting them in UiParams.items. I'll check whether anything here passes lists into UiParams the same way and needs that copy too.

A Robolectric test should launch the activity with a "knowledge" extra whose fields hold "NULL" and null values. It should assert that txtName, txtEnName, txtScientificName and the descriptions show the expected text, with "N/A" where it belongs. It should check that rclRelated uses a two-column vertical GridLayoutManager and that the related request hits the mock server. It should also check that clicking a related item starts another KnowledgeDetailActivity carrying that item as the extra. A second case should launch with no extra and confirm that no related request is made.